The network methods in CyPayNetwork, along with several other classes in the SDK, contain casts the compiler and IDE flag as redundant. The most repeated one is the `(String)` cast on the result of `Volley.getInstance().execute(...)` in every request method. These casts add noise and bury warnings that matter. They also suggest the call returns something looser than it does, which misleads anyone reading the code. The goal is to remove these unnecessary casts without changing any behaviour: the same requests are built and the same strings are returned.

Every request method in CyPayNetwork ends the same way. It builds a request object (paywayRequest, unionpayRequest or beanRequest), overrides its header and parameter hooks, hands it to `Volley.getInstance().execute(...)`, and returns the result cast to String. The cast is the only reason these lines draw a warning. The rest of each method is unaffected: the anonymous overrides that call `CYSecurity.getInstance().getHeader(...)` with `params` or `jsonObj.toString()` stay exactly as they are.

The warning appears because `execute` probably already gives back a String, either declared directly or inferred from a generic request type. In that case the `(String)` cast does nothing at runtime. Before I touch it, I need to confirm the declared return type of `execute` in the project's Volley class. If it actually returns Object, dropping the cast would break compilation, and the cast would be meaningful rather than redundant. My approach is to delete the cast and return the call's result directly. I will do this in all fourteen methods so they stay uniform, rather than fixing a few and leaving a mixed style.

The same cleanup applies elsewhere, and I want to do it in the same pass. In RequestParams, the `(String)` casts on `entry.getKey()` and `entry.getValue()` go away because the entry is already typed `Entry<String, String>`. The `(Object)` casts on `iterator.next()` and `urlParamsWithObjects.get(key)` go too. The `(Entry)` cast on `iterator.next()` and the `(String) null` argument to `getParamsList` are not in this cleanup, so I leave them. In ChannelHandle, `info` is already a JSONObject, so `((JSONObject) info).put` becomes `info.put`, matching the `info.put` calls right below it. In ScrollEditLayout, `getChildAt(0)` already returns a View.

The main edge case is overload resolution and boxing, and none of these sites is affected. `put(String, String)` in RequestParams still gets String arguments, so the intended overload is still chosen. The `entry instanceof String` check in RequestParams is unchanged, so entries with non-String keys or null values are still skipped. The lazily created HashSet in `add()` is also untouched. Nothing here changes which exceptions can be thrown, because a cast to a type the value already has can never fail.

Since behaviour is meant to be identical, a test should pin down the outputs, not the casts. For a representative CyPayNetwork method, stub or record what `execute` returns and check that the method returns that exact string. For RequestParams, check that constructing from a map and building the parameter list produce the same name/value pairs as before, including skipping non-String keys. For the rest, a clean compile with the redundant-cast warnings gone is the real evidence.